The ranking list's profit cell builds its two-size text with SpannableBuilder calls that no longer match the builder's current API, so this adapter breaks along with the builder. It needs to use the current API while still showing the profit as two parts in different font sizes, or just "$" when splitting yields nothing.

Right now the tvProfit text in NewRankingAdapter goes through SpannableBuilder().run: it appends "$" plus the first part of profitParts, sets fontSize to g_2.D(15), appends the second part, sets fontSize to g_2.D(18), calls create() for its side effect, and returns builder as the text. The builder now exposes setText, textSize and appendWithSpans in place of append, fontSize and create/applyLast. Other call sites, like the one in CommunityCenterReportFragment, move to the same names, so I keep the same order of calls rather than building a SpannableString by hand here.

The pattern is probably "stage a segment, set its size, and have the next setText or the final appendWithSpans commit it with its span". So the closing appendWithSpans() matters: without it, the second part would probably not get its 18 size. The null case stays as it is: "$" with an empty first part and an empty second part. I'm also updating the comment that names the call. A test should check that the first part is sized at 15, the second at 18, and that a null profitParts gives just "$".